In the variant picker window, a variant that has only one theme (its second theme id is 0) can be shown with the second theme of whichever variant row came before it. For example, a single-theme "Bleu" variant listed after a "Bleu - XL" variant shows as "Bleu - XL". Once picked, that wrong label goes into the entry screen and into the recorded observations. A single-theme variant should be named by its own theme alone. A row with no second theme should show an empty second theme, whatever row precedes it.

While the repeating zone is filled, each rech_produitvariante record is handled in turn. The first theme's label is looked up in themevariante through idthemevariante1 and written to vWD_Var1. The second theme is looked up only when idthemevariante2 differs from 0, and only then is vWD_Var2 written. Nothing resets vWD_Var2 when the id is 0, so it keeps the label from the last row that had a second theme. The existing comment says as much: only the first row, or a row with no earlier two-theme row, gets an empty Var2. Each row then adds V1, V2 and the sub-product id, so the stale value lands in the row.

I'll add an else branch to that test that sets vWD_Var2 to an empty string. Clearing Var2 once before the loop would not help, because the carry-over happens between rows. Clearing it at the top of every iteration would work too, but an explicit else keeps the two outcomes side by side and matches the shape of the code. Var1 needs nothing, since it is always reassigned. The outdated comment has to be rewritten as well. The CDE, QUICK and INVENTAIRE windows use the same pattern, so they get the same fix.

A test should pin this down. It should list a one-theme variant after two-theme ones, expect three rows in ZR_Variante, pick it, and expect Lib_Variante to read "Variante : Bleu", not "Variante : Bleu - XL". The observations should end the same way, and the movement should be recorded against sub-product 3. How the label is built when Var2 is empty, whether it drops the " - " separator, still needs a look in the caller.